The enquiry business services write their response codes as bare string literals. "0000" means success and "8888" means failure, and both are repeated in every service: in success responses, in error responses, in the codes passed to BusinessException, and in checks on what a called service returned. The configuration-parameter service alone repeats "8888" in seven places. One mistyped copy would silently send a wrong code to callers. There is also no single place that says what the codes are. The wanted outcome is that every service takes these two codes from one shared definition and sends callers exactly the same values as today.

The configuration-parameter service returns a response whose code is the literal "0000" and whose description is "成功". updateExceptPrice does the same on success. It throws BusinessException with "8888" when confId is null and when selectByPrimaryKey finds no row. checkConfigVal throws with "8888" five times: when the value is null, below 0, equal to 0, above 100, or has more than two decimals under the regex. The launch-clarify, reply-clarify, auto-add and stop-purchase services use the same two literals for their own results. Several of them also compare a callee's respCode against "0000" and rethrow with "8888".

Nothing is broken at the moment. The problem is that the meaning of the two codes lives in dozens of scattered copies. A typo such as "000" or "8889" would compile and quietly change what callers see. Finding every place that signals success or failure means searching for magic strings. I want one named definition for each code and every service to refer to it.

I plan a response-code constant holder in the enquiry constant package with RESP_CODE_SUCCESS and RESP_CODE_ERROR. They must carry exactly "0000" and "8888", because callers and the existing comments depend on those values. EnquiryConstant already exists, and some of these services import it. I could put the codes there, but it holds domain values, and keeping the response codes in their own holder makes their purpose obvious at each call site. I will not make an enum. BusinessException and setRespCode take strings, so a String constant drops in with no conversion and no change to any signature.

Some details need care. The comparisons stay in the form constant.equals(rsp.getRespCode()), so a null respCode from a callee still counts as "not success" instead of throwing an NPE, the same as now. The description strings such as "成功" and the Chinese error messages stay literal. Only the codes move. Status literals like "2003", "2004" and "2012" in the stop-purchase service are execute-bill statuses, not response codes, so I leave them alone. The same goes for PebExtConstant values. The comments that mention "0000" and "8888" stay accurate as long as the constant values do not change. In the auto-add service, the success line is oddly indented. I will only swap the literal and leave the layout as it is.

Every busi service that still hard-codes these codes has to switch over, including the ones beyond the five I have listed. Each one needs the new import. I still need to search the module for any remaining "0000" and "8888" response-code uses. Ability-layer services that may share this convention probably need a look too.

Tests should pin down that behaviour is unchanged. The two constants should equal "0000" and "8888". getConfigPara and updateExceptPrice should still return "0000" on success. Each checkConfigVal failure should still throw BusinessException with code "8888" and the same message: null, a negative value, 0, 100.01, and a value like 12.345. Boundary values of 100 and 0.05 should pass. For the clarify services, a mocked updateClarifyPlanItem returning a non-"0000" code should produce a BusinessException with "8888" and the callee's description.